Several screens open the in-app web browser through the router using opaque single-letter calls on a short-named import, `a.c().a(...)`. No one can tell what these calls do. The goal is for every such call site to use the router library's public, readable API, so routing code can be understood, searched and maintained.

In ExternalQRCodeActivity, when `chatLinkCheck` returns false for a tapped URL, the code builds a `WebBrowserParam` and gets a `Postcard` for "/anyuan_android/WebBrowserActivity" via `a.c().a(...)` from the `n.a.a.a.d.a` import. It then hands that to `RxResult.in(...).start(postcard, null)`. The calls read as meaningless letters. Judging by the `Postcard` type and `withParcelable`, `c()` is most likely ARouter's `getInstance()` and `a(String)` its `build(path)`. I intend to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` so that behaviour stays the same. The route path, the parcelable key and the RxResult start all stay as they are.

The same pattern shows up in many places: the comment adapter, the message providers, the flow and pay callbacks, and the combine click listener. One of them even imports the short package under the name `ARouter`. I'll switch all of them together so no stray short-name imports are left. For a test, check that a tapped non-chat link still starts WebBrowserActivity carrying the `webBrowserParam` extra.